The logging-options builder that the default factory and the model download code fill in uses single-letter fields (a through g). Anyone reading or changing the download logging has to look up which letter means errorCode, modelType, downloadStatus, the two download-time switches, the failure status code, or the set-bit mask. Give these fields names that say what they hold, without changing how options are built or checked, so the code is readable and mistakes are harder to make.

Today `ModelOptions.builder()` creates a `LoggingOptionsBuilder` and fills it with defaults. Both time switches are false, the type is UNKNOWN, the error code is NO_ERROR, the status is UNKNOWN_STATUS and the status code is 0. As it goes, it ORs bits 1, 2 and 4 into the byte `g` so that `build()` treats those primitives as set. `build()` accepts only when that byte equals 7 and the three object fields are non-null. Otherwise it names each missing property. All of this works through letters, and the Javadoc on `builder()` repeats the letter mapping, so readers have to keep a mental table.

I am renaming the builder's public fields after the properties that `build()` already names in its error message. That covers errorCode, shouldLogRoughDownloadTime, shouldLogExactDownloadTime, modelType, downloadStatus and failureStatusCode, plus `setBits` for the mask. I considered adding setter methods instead, but every caller already writes the fields directly and ORs the bits by hand. A pure rename keeps the behaviour identical and the change easy to review. Because the fields are public, every writer has to move with them: this factory, both `ModelManager` report paths, and probably other users I still need to search for. The bit values, the order in which fields are assigned, the null checks and their messages all stay exactly as they are. I will also rewrite the comments that describe the letters. A test should check that the defaults from `builder()` build without an error, and that clearing a bit or leaving a field null still produces the same missing-property message.